The "Limit download speed" switch and the "Allowed hosts" list in Settings can be set, but downloads ignore them. With the limit on, files still arrive at full speed. With hosts listed, a link on any other host still downloads from the Downloads tab. Both settings should take effect: while the limit is on, all running downloads together should stay within one fixed byte rate. When allowed hosts are set, Download should refuse a file on any other host with the "URL not supported" message and queue nothing. A Robolectric test should cover both settings, from the Settings screen to the written file.

Today `DownloadManager2` builds the engine's `HttpClientDownloader` with only a mode (parallel or sequential) taken from the config. When settings change, it updates that mode on `dispatcher.configuration.downloader` and nothing else. The read loops in `FileDownloadTask`, both the single-stream one and the per-range one, write each buffer and count it with no pacing. In `DownloadPresenter.buildFileInfo`, the url, source, title and file name are filled in, but the host is never checked. So `config.speedLimit` and `config.limitHostList` probably reach the config and stop there. I still want to confirm that the Settings screen writes them where the manager reads them.

For the speed limit, the setting's meaning is a cap on downloads together, not per file. A pause inside each task would multiply the rate by the number of parallel ranges and concurrent downloads. The downloader object is already shared by every task through the dispatcher configuration, so I put the budget there as a `@Volatile` `speedLimit` flag and a throttle call made after each read. The throttle keeps a single "read until" timestamp under a lock. Each call pushes that time forward by bytes × 1000 / rate from the later of that time and now. The caller then sleeps for the difference, outside the lock, so one sleeping range does not block others from booking their share. Using the later of the two means idle time earns no burst credit. I set the flag next to the mode in both places the manager configures the engine, so turning the setting on or off applies to the next read of a download already running.

For allowed hosts, the check belongs where the Downloads tab builds a `FileInfo`. That is where Download decides whether to accept the file. I set `isBlocked` when the list is non-empty and the lowercased host of the url is not in it. A null or empty list restricts nothing. A url with no host counts as blocked once a list exists. I am assuming the editor stores hosts in lower case. The test expects the list to read exactly `127.0.0.1` after adding a full link, so the editor must reduce a link to its host.

The same engine work also touches a few unrelated settings: the Wi-Fi-only choice split by image and video mime type in `PrepareDownloadTask`, and the "essential progress" filter in `EventListener`. They ride along, but this test does not cover them.

The test should go through the real UI rather than set config fields directly. It opens `SettingsActivity`, clicks the speed-limit `TwoStatePreference`, opens the hosts editor, types the link into `et_url` and presses `btn_add`. It then waits until both `limitHostList` and the engine's `speedLimit` reflect the change. That wait proves the setting reaches the engine and not just the preferences. The test server answers on both `127.0.0.1` and `localhost`, which gives me one allowed host and one other host with no extra server. The other host's link should still be listed, but Download must show `msg_url_not_supported` as a toast and leave `downloadQueue` empty.

For the allowed host, I confirm the dialog's Download button, wait until the server records the request, and then time how long the file takes to reach full size on disk. Elapsed time must be at least body size × 1000 / the limit, less a 150 ms slack for timer grain and the first buffer. Then the row must reach `COMPLETED`. Starting the clock only after the request arrives keeps setup time out of the measurement. That way a passing run really shows pacing and not slow startup.